Several Robolectric tests for account and security screens (changing the password, feedback, binding a phone or email, changing the nickname) find their fields and buttons by resource id, then set text and call performClick directly. That proves little about what the user actually sees. A field could be hidden, mislabelled or in the wrong order, and the tests would still pass. The tests should instead find inputs the way a user does, by their visible prompt, touch them before typing, and check what the form reads from top to bottom.

The shared test helper class (HomeJobsTest) already walks the view tree for shown views. It appears to have helpers for clicking by visible text and for touching a view, since the other tests call HomeJobsTest.click and HomeJobsTest.touch. It has nothing for text inputs, though. So the tests for the password, feedback, bind and nickname screens fall back to findViewById with R.id values and setText. Those calls ignore whether the field is shown and what it asks for.

I'll add three static helpers alongside the existing ones. The first, field(view, hint), does a depth-first search of shown views for the first EditText whose hint equals the given string. It compares with String.valueOf so that a null hint does not throw. It returns null when nothing matches, and callers can assert on that. The second, fill(root, hint, text), finds the field, asserts that it exists with a message naming the hint, touches it as a user would, then sets the text. The third, says(view), lists what the shown TextViews under a view read, in top-to-bottom order. For an empty field it reports the hint instead. Whitespace is trimmed and blank entries are skipped. Buttons are TextViews, so labels like 提交 appear in the list too.

Matching on the hint rather than on labels fits these forms, because their prompts live in the hints. Hidden subtrees are pruned at the top of each helper, so fragments that are not shown cannot match. The callers change as well. The password test asserts the form's reading order and that the old-password field uses PasswordTransformationMethod. The bind tests fill fields within the page of a specific fragment. The feedback test locates the contact field by its device hint. These assertions are what pin the behaviour down.